Many Robolectric screen tests, such as LabelManagerScreensTest, borrow their application class from WelcomeActivityTest by pointing to its nested AppProcessApplication. This ties unrelated suites to one startup test's internals. Each suite should run under the default application instead, with its screen qualifiers unchanged.

Right now LabelManagerScreensTest sets its Robolectric Config with an application of WelcomeActivityTest.AppProcessApplication and the qualifiers w360dp-h800dp. It also imports WelcomeActivityTest for that one reference. The same pattern appears in FontPanelAndManagerTest, EditorTemplateJobsTest, LegacyTemplateCentreTest, HomeNewLabelJobTest, IndustryTemplateActivityTest, HistoryActivityTest, HomeRecordHistoryTest, CableEditorTest and LegacyEditorTest. So a nested class inside one startup test decides how the process starts for every other suite. If that class changes, or it stops being a sensible default, all of these break together.

I will drop the application attribute and the now-unused import, and keep the qualifiers and any sdk setting exactly as they are. Robolectric then falls back to its default application, probably the one declared in the manifest. That is the part to check: whatever setup AppProcessApplication did must either happen there or in each suite's BeforeClass or Before hooks, or be unnecessary. Every affected suite should still pass under the default application.